Many names in the game controller and its collaborators say something other than what the code does, which makes the flow hard to follow and invites wrong edits. The string accessor is named for level names but serves every menu label and message. The "level select" screen shows the high-score table. The "results" screen is the pause menu. A "refresh" method pauses the game, and a "pause music" method releases the player. Board and player callbacks for losing, winning and entering the door are named backwards or vaguely. Every name should match its behaviour, and nothing the game does should change.

The controller holds a reference to the MIDlet in a field named `game`. It fetches every piece of UI text through `resources.getLevelName(byte)`. That covers command labels 13 to 20, main menu options 0 to 5, option labels 6 to 8, pause menu options 9 to 12, and the message texts 21 to 29. None of these are level names. In `AssetLoader` the backing array is `levelNames`, filled by `loadLevelNames` from the `t.res` string table for the current character. So the accessor is really a general string table lookup, and I'll call it `getString`, the field `strings` and the loader `loadStrings`.

The screen names are just as off. `showLevelSelect` builds `lines` from `HighScores.getNames()` and enters state 9, so it shows high scores. It becomes `showHighScores`, and the comments on state 9 and state 16 follow. `showResults` builds the four resume/restart/menu/exit options and enters state 12, so it is `showPauseMenu`. `handleSubMenu` handles those options and becomes `handlePauseMenu`. `showGameMenu` becomes `showMainMenu`. `refreshResults` only calls the pause menu when `state == 11`, so it becomes `pauseGame`, and `refreshView`, which only delegates to it, becomes `pause`. `pauseMusic` releases the sound player rather than pausing it, so `releaseSound` is honest. The three state entries are renamed by their text and target state: `showLevelStart` is `showRetry` (state 15), `showStats` is `showGameOver` (state 16), and `showLevelResult` is `showLevelComplete` (state 13 or 14).

The cause sits partly outside this file. `Board.finishLevelState` calls the retry screen when the player has lives left and game over otherwise, so it is really `loseLevel`. `abortLevel` goes to level complete, so it is `winLevel`. In `PlayerSprite`, `startRespawn` is what runs when the player reaches the door holding the key, so `enterDoor` fits. The frame-18 path calls `loseLevel` and the timed path calls `winLevel`. I'm leaving the Board doc comment about bombs alone for now. It probably needs its own look rather than a drive-by edit.

I could add thin aliases or only fix comments, but that keeps two vocabularies alive. The call sites are few and all inside the project: `Tutenstein.pauseApp`/`destroyApp`, `GameView.hideNotify`, Board, PlayerSprite and the loader test. So a straight rename everywhere is cleaner. I'll also update the `Tutenstein` header comment that mentions `refreshView()`.

The risky part is the text matching. `handleMainMenu`, `handlePauseMenu` and the options command compare the selected option against `resources.getString(id)`. They only work if the same ids are used where the `options` arrays are built, in `showOptions`, `showPauseMenu` and the main menu loop. A rename cannot break that as long as every call moves to the same accessor with the same id. I'll check that every byte stays identical. Also, the options handler calls `createCommands()` after the character changes, because the string table is reloaded per character. That ordering stays.

Since nothing should behave differently, the tests should pin behaviour through the new names. `AssetLoaderTest` should still read "Continue" from `getString((byte) 0)` after the first load step. A useful addition would check that `loseLevel` leads to state 15 with lives left and state 16 without, and that `winLevel` reaches state 13 or 14. Those tests would catch a swapped call.